The product list stops reacting after the app goes to the background and comes back with the same view. Cart updates no longer redraw the rows, and recently-viewed results no longer reach the list. An in-flight recently-viewed request is also dropped on every stop and is never issued again. When a later page fails to load, the next load-more skips that page instead of retrying it. Arguments that carry the item-data key with a null value wipe out item data that is already set. The list should survive stop/start cycles, retry failed pages, and keep valid item data.

Right now the fragment registers `cartUpdateReceiver` on the broadcast manager and adds itself as a `recentlyViewedPresenter` listener during view setup. It removes both in `onStop`. `onStop` also calls `recentlyViewedPresenter.cancelRequests()`. After a plain stop/start with the view kept, `onStart` re-registers only the `productListRepository` listener. So the cart receiver and the recently-viewed listener stay detached, and "cart_update" broadcasts no longer redraw rows. The setup code does not run again, so the cancelled recently-viewed request is also never reissued.

I'm making registration match unregistration. The receiver and the presenter listener both move into `onStart`, next to the repository listener, so every `onStop` has a matching `onStart`. The presenter is assigned during setup, which runs before `onStart`, so it is non-null there. For cancellation I'm doing the reverse. The new `onDestroyView` comment will note that `onCreateView` loads again, so the recently-viewed request belongs to the view's lifetime. Cancelling it in a new `onDestroyView` means a stop/start no longer kills a request that nothing will restart. A recreated view issues a fresh request anyway. One alternative is to reissue the request in `onStart`, but that would duplicate the load path and refetch on every resume. Matching the lifetimes is simpler. I'll update the class comment on the receiver and the `onStop` comment so they say the same thing.

The paging bug is in `trackPageView`. For `pageNumber == 1` it opens the retry dialog. For later pages it does nothing, so `pageNumber` stays advanced past a page that never arrived, and the next load-more asks for the page after it. I'll step `pageNumber` back by one in that branch so load-more requests the failed page again. This needs an ordering change in `onError`. `searchEventTracker.trackSearchError` receives `pageNumber`, and it should report the page that actually failed. So `trackPageView()` has to move after the search-error tracking. Otherwise the decrement would run first and the error would carry the previous page number.

In `applyArguments`, `containsKey(EXTRA_ITEM_DATA)` is true even when the stored value is null. That assigns null to `itemData` and discards whatever it held before, and the following `if (itemData != null)` block then silently skips. Checking `getParcelable(EXTRA_ITEM_DATA) != null` keeps the existing value unless the bundle holds a real one. Reading the parcelable twice is a little wasteful, but it keeps the edit small.

Edge cases. A first-page failure still only opens the retry dialog and leaves `pageNumber` at 1. A failure on page 2 drops it back to 1, which should match what the paging code expects, though I'll check how `pageNumber` is incremented before a load. The decrement also runs for errors whose `requestSource` is not `PRODUCT_LIST`, since `trackPageView` is called unconditionally. That is how the existing dialog call already behaves, so I'm not changing that scope here.

Tests should cover several paths:
- After a stop/start with the view kept, a "cart_update" broadcast redraws rows and the presenter listener is registered exactly once.
- `recentlyViewedPresenter.cancelRequests()` is called on view destruction, not on stop.
- An error on a later page leaves `pageNumber` one lower, and `trackSearchError` receives the failing page number.
- Arguments with a null item-data value leave an existing `itemData` untouched.